Three scan screens for the 2025 sheets each carry their own copy of the same camera flow: the Azota screen (forms 3, 4 and 5), the portrait QM 2025 screen and the UNT 2025 paper screen. That flow covers the countdown between sheets, binding the analyzer, taking a sheet once two reads in a row agree, grading, showing, saving and the scan-quota check. Every fix has to be made three times, and the copies already differ in small ways. The Azota screen should keep behaving as it does now, but run on one shared flow so the screens stop drifting apart.

Today ScanNowActivityAzota2025 does everything itself. It reads the quiz from the intent and builds three mat handlers in onCreate. It starts a CountDownTimer of mSpeed seconds and then binds an ImageAnalysis one second later through an Rx timer. In the analyzer callback it picks MatHandlerAzota2025, MatHandlerA5Azota2025 or MatHandlerWriteAzota2025 by quiz.form. A sheet counts only when the previous result, copied with the new processedImage, equals the new one. stop() then ignores sheets whose quiz code has no key, plays the shutter sound when the ringer mode is normal, saves three score rows plus the report and bitmap, and either shows the sheet with btnClose or flashes the image with the mark. The permission handling, closeCamera, onPause/onResume and the quota hooks are also local to this class. The QM 2025 and UNT screens repeat almost all of this, which is why it belongs in one abstract activity, BaseScanActivity.

I want the Azota class to supply only what really differs. That is its layout, its analyzer (YourLargeImageAnalyzerNewAzota2025, built with the laid-out canvasWidth and canvasHeight and the mat callback), and how a frame is read. The base keeps the overlay as a plain View because each screen has its own overlay type. So a small hook is needed to reset the overlay to its corner squares, or to put the processed bitmap on it. The read maps quiz.form to the same three handlers as before, and any other form gives null, as the old when did.

The awkward part is the result type. The Azota handlers return utils_azota2025.AnswerSheetResult, but the shared flow grades and saves utils.AnswerSheetResult. I could make the base generic over the result type, but then the save path would have to know every package's fields, so I'd rather convert. Both types are data classes, so I destructure all twelve components and pass them positionally to the shared type. That only works if the two classes declare their fields in the same order with matching types. I need to check this carefully, because a swap between, say, two score fields would still compile.

Setup timing needs care. The Azota screen sets the camera up in viewFinder.post without a second permission check, and onResume only calls setupCamera when canvasWidth is above zero. The base offers a switch for re-checking permission after layout. I set it false here so onResume waits for the laid-out view finder, which matches the current behaviour. The handlers become lazy. That is fine as long as quiz is assigned in the base onCreate before the first frame arrives, which the countdown probably guarantees.

Several details of the shared flow still need a look against the old code. Old saving used GradeUtilsAzota2025.roundNumber and GradeUtilsAzota2025.saveBitmap, while the base uses GradeUtils, so rounding and the file location must come out the same. I also need to confirm these points in the base:
- the student-code prefix on both UUIDs and one row per part numbered 1 to 3;
- the bitmap stored under the second id;
- a null read showing key_code_not_found in tvWaiting;
- the agreement test still ignoring processedImage, since images never compare equal;
- System.loadLibrary("opencv_java4") still running before any Mat is used.

Tests should cover three things. First, converting a known Azota result gives a utils.AnswerSheetResult with every field in its place. Second, forms 3, 4 and 5 reach the matching handler and any other form yields null. Third, two agreeing reads with different images lead to exactly one save with three score rows, while an unknown quiz code saves nothing and keeps the camera running.